The course journey tests cover taking an assessment and reading its result, but nothing else a learner does from the course screen is exercised. Feedback, assignments, the discussion forum, certificates, ratings and reviews, the assessment timer running out, and adaptive and module assessments can all break without any test failing. I want end-to-end tests, run against the stub LMS, for each of these journeys. They should cover the success path and the refusals the app already makes, such as unanswered questions, empty submissions, unsupported file types, a course not yet completed, and a review with no stars.

Today openCourse logs in, builds the course screen from the same intent the course list sends, and waits until the details fragment has a view. It calls setup().get() on the activity builder and throws the controller away. Most of the tests then tap a button, pick up the next activity through TestRun.open, and assert on text fields. That is enough for a single forward journey. It is not enough for journeys that come back to the course screen. The screen reloads the course every time it resumes, and the feedback test needs that reload: after the answers are posted, tapping feedback again should show the "already given" message.

So I keep the ActivityController in a field, courseScreen. A small backToCourse helper records the current courseDetails reference, drives pause().resume(), and waits until the reference has changed. Checking identity rather than content is the right choice, because a reload may bring back equal data. Recreating the activity would also work, but it would lose the instance the test already holds, and pause and resume is closer to what a user does when returning.

Assignment and discussion both let the user attach a file through a system picker. Robolectric launches no real picker, so I write a small file into the app's files directory. I take the pending started-for-result intent from the shadow and feed a result back with a file Uri, then idle the looper. Both screens probably check READ_EXTERNAL_STORAGE before opening the picker, so those tests grant that permission on the application shadow first. The discussion refusal test uses an .exe file so the app's upload restriction shows its toast. That test also checks that the stub still holds only the seeded post. The empty assignment test compares the toast with its literal text, because that message appears to be hard-coded instead of a resource.

The certificate screen renders HTML in a WebView and hands data to the page through a JavaScript interface. I assert that the last loaded URL ends with the certificate page. I then call getUserData on the registered DataInterface by reflection and check the name, course title and completion date in the JSON it returns. Going through reflection avoids depending on the interface's concrete class. The not-completed case starts CertificateActivity directly with course 301 and waits for the dialog. Reviews are checked the same way: first the average label and the count, then the value recomputed after a 3-star review, which is (4+5+3)/3 = 4.0, and the write button hidden once the user has reviewed.

For the timer I start CountdownTimerService myself from the intent the assessment queued. Then I advance the main looper by twenty minutes, which lets the existing submit path run with only the first answer. The adaptive test also reaches the module list by searching the fragments for recyclerModuleList and clicking the pre-assessment button on the first holder. A small assessmentDetails helper waits for detail_content to become visible, which removes repeated waiting code.

The feedback, assignment and discussion refusal tests pin both the message shown and that the stub stored nothing new, using lms.all(...).size() on feedbackAnswers, assignmentSubmissions and discussionPosts. The success tests pin the stub state as seen back through the UI, for example the trainer's review shown on the reopened assignment. The helpers these tests use, such as tap, choose, start, submit, nextStartedService and confirmLatestDialog, probably already live in this test class. I still need to confirm that the stub seeds courses 301 to 304 with the data these assertions expect.